In DelegatingHandler, the margin callbacks getEndMargin and getStartMargin cast a child view's layout params to the project's own RecyclerLayoutParams type. Children laid out by the AndroidX RecyclerView carry the standard RecyclerView layout params instead, so the cast does not match them. The margins should be read from the layout params RecyclerView actually attaches, so child bounds come out correct.

Today getEndMargin adds the view's rightMargin to CustomLayoutManager.decoratedRight(view), and getStartMargin subtracts leftMargin from decoratedLeft(view). Both read the margin by casting view?.layoutParams to RecyclerLayoutParams? and then applying !!. When the view is a RecyclerView child whose params are RecyclerView.LayoutParams and not the local type, the cast throws before any margin is read. The root cause is the wrong target type. The fix is to cast to androidx.recyclerview.widget.RecyclerView.LayoutParams in both methods, swap the import, and update the comment in getEndMargin so it names the new type.

I am keeping the nullable cast and the !! as they are. A null view, or params of some other class, still throws as the comment says, and I am not changing that behaviour here. I could switch to a safe cast with a zero default, but that would hide real layout mistakes. Before dropping the old import I still need to check whether RecyclerLayoutParams is used anywhere else in this file. A test should build a view with RecyclerView.LayoutParams and set left and right margins. It should assert that the start margin equals decoratedLeft minus leftMargin and the end margin equals decoratedRight plus rightMargin. It should also check that a null view still throws.